The push entry point in BkPushManager reports a push as handled even when nothing handles it. This happens when parsing yields no payload we should act on, or when no handler exists for the message type. Callers rely on this result to decide whether to pass the push elsewhere, so it must reflect whether a handler actually took the message.

Right now the method that receives the payload checks its early conditions, calls handlePushData, and then returns true no matter what. handlePushData returns nothing. It parses the JSON and filters to payloads we should handle. If none are left, it logs "should not handle" and returns. Otherwise it groups by the "type" field. For any group with no handler it skips ahead via return@forEach. So a push whose type has no handler, or one that fails parsing or filtering, still shows up to the caller as consumed.

I'll have handlePushData return a Boolean and pass that straight through from the caller. The empty-payload path returns false. Inside the loop I set a flag to true only once a handler is found, just before subscribing. That means "handled" means handed to a handler, not that the async handle call finished. If any group is handled, the whole batch counts as handled. PushManager has the same always-true pattern, so it changes alongside. Other callers of handlePushData probably just ignore the new return value, but that's worth a look. Tests should cover four cases: unparseable JSON gives false, an unknown type gives false, a known type gives true, and a mix of known and unknown types gives true.